The fragment that shows a completed inspection is named with a typo, `CompletedFagment`, and the mistake has spread to every place that uses it: the async loader that fills its card, the dashboard activity that creates it, and the officer tests that inspect its views. The misspelling makes the class hard to find by search, looks careless in reviews, and tempts new code to repeat the error. The class should be called `CompletedFragment`, matching `InspectionRaisedFragment`. All callers should follow the new name, and the behaviour of the completed-inspection screen should not change at all.

Today `GetCompletedInspectionAsync` drives the completed-inspection screen through static members of `CompletedFagment`. It shows `avLoader` in onPreExecute. In onPostExecute it either fills the card through the static `setCompleteInspectionDetails` and makes `infoCard` visible, or hides the card and puts a "not found" or server-message text into `statusTxt`, or, for a null response, puts a server-error text there without touching the card. Every one of those references carries the misspelled class name, and so do the import and the class doc comment. No logic is wrong. The only fault is the name, and it runs through several files because the loader reaches into the fragment's static views and does not go through an instance.

I want a pure rename: the class becomes `CompletedFragment`, and every reference follows it. I could leave the old class in place as a deprecated subclass or alias so that callers keep compiling, but that keeps the typo alive and invites new uses. The callers are all inside the project, so I can update them in one step. I am also not going to use this moment to turn the static `avLoader`, `statusTxt` and `infoCard` fields into a callback or an instance reference. That would be a real design improvement, but it would mix a behavioural change into what should be a mechanical edit and make review harder. The fragment's own comment says its views are static so that `setCompleteInspectionDetails` can fill them, and that stays as it is.

In this file the rename touches the import, the Javadoc mention, the loader show and hide calls in every branch, the `statusTxt` visibility check and its text updates, the `setCompleteInspectionDetails` call, and the `infoCard` visibility changes. The order of operations must stay exactly the same. The card is filled before it is made visible. In the empty-list case, the card is hidden before the status text is set. In the error-status case, the card is hidden only if it is currently visible. A null response still leads to the `server_err` string.

Beyond this file, the fragment class declaration itself changes, and its source file has to be renamed to match, because Java requires the public class name and the file name to agree. `MyDashboard` imports the class, declares its `completedFragment` field with that type and instantiates it, so all three need the new name. `OfficerCompletedTest` and `OfficerListTest` import it and read `infoCard`, `statusTxt` and `avLoader` statically, so they need the same update. I should still search the whole project for any leftover "CompletedFagment", in places like layout XML `tools:context` attributes, ProGuard rules, manifest entries or string references, because none of these would fail at compile time.

One thing to keep in mind is that the class keeps its tag "HELLO" and its static fields. Any saved fragment state holds the class name, so if the system tries to restore a fragment recorded under the old name, it will fail to instantiate it. That is probably a minor risk, since `MyDashboard` builds a new instance in onCreate and replaces the containers with it.

For tests, the existing officer tests are what should pin this down. With only the name updated, the card test should still find "Sone Cement Works" and "1004" on the visible `infoCard`. The empty-list test should still see the "Sorry! No record found" dialog with the card gone. The server-error test should still read "Unknown request-for: completed-inspections" in `statusTxt` with `avLoader` gone, and the map click test in `OfficerListTest` should still work. If those pass and the project compiles, the rename is complete, and no new test is needed.